The notify module is hard to read because many local variables have meaningless names: intent11, intent122, u, user_, P, S, mScreenListener1 and mScreenListenerer. The same roles get different names in different methods, so a reader has to trace each one to learn what it holds. I want these locals renamed so each name says what it is: the service intent, the delay, the user-info string, the call-end payload, the error message, the screen-state listener. Nothing else should change. The module must start and stop the same services, use the same timings and send the same events with the same keys.

Across the module, locals are named by accident. The OPPO/Xiaomi and HONOR/HUAWEI branches build an Intent for LocalService called intent11. The lock-screen paths build an Intent for Musicervice called intent122 and stop that service with it before handing the call to NotifyService. The three timer setups compute a millisecond value called u: a random offset when the start time is non-zero, then passed to TimeCount, TimeCountSapp or TimeCountS_RPapp. The call-data parser holds the raw "UserInfo" string in user_. The error callback takes a parameter S. The four call-end receivers parse the "callEnd" extra into a JSONObject named P. Each Xiaomi screen-on block names its listener mScreenListenerer, and one of them names the ScreenReceiverUtil mScreenListener1 where every sibling uses mScreenListener.

The problem is readability. The behaviour is fine. When the same role carries three different names, or a one-letter name, readers cannot tell at a glance that these blocks are copies of one pattern. That is what someone needs to see before consolidating them later. I am choosing names from what each value is. The LocalService intent becomes localServiceIntent and the Musicervice intent becomes musicIntent. The timer value becomes delay, because it goes straight into the countdown as its total time. The user string becomes userInfo, the parsed payload callEnd, the callback parameter msg, and every listener screenStateListener. I am also making showAdvertiseJudgeAPP use mScreenListener like the other methods.

I am keeping this to renames and not merging the repeated Xiaomi and timer blocks into helpers, even though the code clearly invites that. Those blocks differ in small ways. Some call stopScreenReceiverListener inside the callback and some do not. The delay fallbacks call different finish methods. Folding them together would be a behaviour decision, and it should be reviewed separately from a naming cleanup. For the same reason, every JSON key and extra name stays exactly as it is: "msg", "callFree", "callEnd", "UserInfo", "oppo". Only the Java identifiers change.

The risks are name collisions and shadowing. In showAdvertiseJudgeAPP, the anonymous listener calls stopScreenReceiverListener on the captured local. After the rename it must still resolve to the effectively final local, not to a field, so I need to check whether the class has a field named mScreenListener or delay. Inside the call-end receivers, callEnd must not clash with another local in the same block. In the OPPO branches the existing intent.putExtra("oppo","") writes to a different variable than the one started. I am not touching it here, but the clearer names make this easier to see, and it deserves its own look.

The callback method is public, but its parameter name does not affect callers. The other renames are method-local, so no other file should need edits. The project still needs a search to confirm that nothing reflects on these names.

Since nothing should behave differently, a test should pin that down. The module must compile. The events from the four call-end receivers must still carry "callFree" with the parsed callEnd object and the same "dialType" values, and the callback must still send status false with the message under "msg". On the timer paths, a non-zero start time must still give a delay between the start and end bounds in minutes, and equal start and end times must still call the immediate finish method.